The layout code in UpdateLogActivity builds its views in Java and passes raw -1 and -2 to every FrameLayout.LayoutParams and LinearLayout.LayoutParams constructor. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and an unrelated integer at one of those call sites would look the same. The size arguments should state their intent by name, and every screen should lay out exactly as it does now. Several sibling activities that build their headers and scroll areas the same way should read the same after this cleanup.

UpdateLogActivity builds its whole screen in code. A root FrameLayout holds a header FrameLayout pinned to the top at headerHeight, and inside it sits a back row of the same 48dp height gravitied to the bottom. Below that is a ScrollView whose params fill the parent and carry a topMargin of headerHeight, so the content does not slide under the header. The content container is then filled in one of four ways: a loading text, an error block with a retry button, an empty-state text, or a list of update entries. Each entry has a header row with a date, a rounded logs list, per-log rows, and an optional expand/collapse toggle. At every one of these sites the width or height goes to the LayoutParams constructors as the literal -1 or -2.

Nothing is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability. A reader has to decode each literal, and a literal that happens to be a real pixel size looks the same as a sentinel. Some sibling activities even carry a comment explaining that -1 is MATCH_PARENT, which shows the literals needed explaining. Several activities share this header-plus-scroll pattern, so I want them all to read the same way.

The plan is to swap each sentinel for its named constant and keep the layout class that matches the constructor. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants resolve to ViewGroup.LayoutParams fields, so any of them would compile, but naming the same class as the constructor makes each line self-describing. A static import of MATCH_PARENT would be shorter. I prefer the qualified form because a mix of FrameLayout and LinearLayout params sits in the same method, and the class prefix makes clear which one is meant.

I have to be careful to change only the sentinels. The computed sizes stay as they are: DimenUtils.l(this, 48), headerHeight, and the hand-converted heights such as (int) (240 * density), 220, and 180. Margins stay too, along with the rowParams bottomMargin expression that gives 0 to the last visible row. Other -1 literals in the file are not layout sizes. An example is the first argument to themeColor(-1, ...), which is a color (white), not a dimension. Replacing those would change meaning, so only constructor arguments to LayoutParams get touched. Gravity arguments are already named and stay unchanged.

The same mechanical change goes through the sibling activities that build their headers the same way: BeginnerGuideActivity, FileInfoActivity, SwitchAccountActivity, and probably others. In those I leave real sizes untouched, such as the divider height of 1 pixel and the fixed 80dp label width, and name only the sentinel argument next to them. The comments that explain -1 become mostly redundant. They are harmless, so I leave them rather than widen the scope.

This is a no-behavior-change refactor, so a test should pin down that measured layouts are identical. A simple check in a Robolectric or instrumented test would inflate the activity in each state (loading, error, empty, populated with more than five logs) and assert the same LayoutParams width and height on the header, scroll view, items, and toggle before and after. It should especially check that the scroll view's topMargin still equals the header height and that the toggle and retry button still wrap their content.